Several names in the licence store class say something other than what the code does, which makes it easy to misread. The package-visible check commented "true as soon as one entry is not valid" is called `noneValid`, so callers and tests read it backwards. The private helper that tells whether another entry with the same serial id outranks a given entry reads as if that entry does the outranking. The routine that drops failing grants is named as though it merges options. Several local and parameter names are unclear or wrong as well. The names should match the behaviour, with nothing else changing.

Each name I'm changing has a comment or a type right beside it that contradicts it. `noneValid` is commented "true as soon as one entry is not valid", so the name says the opposite of the comment. The test `refreshDropsDisabledInvalidAndStaleEntries` asserts it is true while the store still holds a disabled entry and one with an empty serial, and false after `refresh(false)`. That fits "some entry is invalid", not "no entry is valid". `anyInvalid` says what the comment says. Since it is package-visible, that test has to change with it, and I'll probably search the package for any other callers.

`supersedes(LicenseEntry entry)` is commented as true when another entry with the same serial id has a later sign date, or the same date and a larger fulfillment id. In `refresh` the result goes into a local called `superseded`. So the question is whether the argument has been superseded, and `isSuperseded` matches both the comment and that local. I'm only renaming it. The method body and its `SlicException` handling stay as they are.

`combineOptions` is commented as removing grants that fail validation without the two low option bits and returning their combined status. The caller then checks `grants.size() <= 0` straight afterwards. That shows the method's real job is to shrink the list, and "combine" hides that side effect. `removeFailing` puts the mutation in the name. I'm not touching the status arithmetic or the starting value. I won't describe or change how grants get judged, because this is a naming fix and nothing more.

The other renames are locals and parameters whose meaning is unclear or wrong. `rushIn` in `addAll` and `removeRejected` holds entries arriving to be merged, so it becomes `incoming`. `sigs` in `removeFailing` and `selectBest` is a list of `FeatureLicense`, and the call site already passes a variable named `grants`, so I'm using that. `families` holds the result of `getFeatures()`, so `features` fits. `dsl` is an `XmlLicenseLoader` in both `loadEntries` and the directory loader, so `loader`. In `refresh`, the loop variable `file` is a `LicenseEntry` and not a `File`. That is confusing in a class that also lists `File[]` from a directory, so it becomes `entry`. That loop also needs its `getFeatures()` call and the `isSuperseded` call updated.

I considered going further: making `noneValid` really mean "none valid" and flipping the callers, or splitting `removeFailing` into a filter and a status fold. Both would change behaviour or structure in a change that is only meant to fix misleading names. They would also risk changing which entries `refresh` keeps. Renaming so the names match the current behaviour is the smaller and safer step. The null and empty guards, their log calls, and the early returns all stay in place.

The edge cases are all about shadowing and missed references. In `refresh` there must not already be an `entry` in scope before I rename `file`. If one existed, the compiler would reject it, which is an acceptable check in itself. `grants` as a parameter name in `removeFailing` and `selectBest` matches the caller's local but doesn't clash with it, because those are separate scopes. Nothing should change at runtime. The existing test, with only `noneValid` renamed to `anyInvalid`, should still pass with the same assertions: true before the refresh, the serial lists "SN-A SN-X" and then "SN-A", and false after `refresh(false)`. That pins down that the rename kept the meaning of the check.